The user list in the profile area no longer builds against the current navigation and image-loading helpers. Tapping a listed item should still open its section, and avatars should still load with the article placeholder. This keeps the profile tab's lists working and testable.

UserListAdapter's row holder wires an onClick that does nothing while link is null, and otherwise opens the section through SectionNavigator.forLink(link) with the item's context and sourceTag. Binding sets the description text and, through ImageLoader.with(...).request(), sets the placeholder before loading link.image into avatarView. Both calls probably no longer match the helpers' current API. The navigator now builds from a section link via fromSectionLink. The loader chain now accepts placeholder directly after with(...), so the request() step has to go. I keep the null guard on link and the rest of the chain as it is, so clicks before the first bind still do nothing.

I still need to check other callers of forLink and request() so nothing else is left on the old names. Tests for the profile tab should confirm that tapping a row starts the expected activity. They should also confirm that a tap before binding is harmless.